The static initializer in DialogBox requests monospace and system fonts at small and medium sizes and then discards the results. These calls do nothing useful and add clutter and startup work. The initializer should set up only the fonts the class actually keeps.

The static block in DialogBox calls Font.getFont four times without assigning the result: monospace small and medium, and system small and medium. Only the proportional small and medium fonts are stored, in smallFont and mediumFont, and defaultFont is then set to smallFont. The unassigned calls look like leftovers, perhaps meant to warm a font cache. Nothing in this class reads their return values, so they only cost startup time and confuse readers.

I am dropping the four discarded calls and leaving the proportional fonts and the defaultFont assignment as they are. I am not storing the monospace or system fonts in new fields, because nothing here would use them. One risk remains: some device implementation might depend on fonts being fetched early. That is unlikely, but it is worth checking that other code that asks for monospace or system fonts still renders as before. A test should confirm that smallFont, mediumFont and defaultFont still hold the same proportional fonts after class loading.